The custom video view gives screens no simple way to silence a clip and bring the sound back. It also cannot take a view laid over the video and show or hide it. Screens need both: to silence the video, and to keep that overlay in the chosen state, now and again after preparation finishes.

The view already has a volume setter that wraps its work in a try/catch and logs failures under "CustomVVKs". Its onPrepared path probably shows or hides an overlay kept in mOverlayView according to isShow, but nothing public lets a caller set those two. I am adding mute and unmute as thin calls to that setter with 0 and 100. That way callers do not need to know the volume scale, which I take to run from 0 to 100, though I should check how the setter maps it onto MediaPlayer. One catch: before preparation there may be no player yet. The setter's catch would then just log, so an early mute might not hold. I need to check whether onPrepared reapplies the volume.

For the overlay I store the view and the flag, so the prepare step can apply them again. I also set visibility at once, VISIBLE or GONE, so the caller sees the result without waiting for prepare. A null overlay clears the stored view and skips the visibility call. Callers that set these fields some other way need a look. A test should pin down three things: the overlay's visibility right after the call, the same visibility after onPrepared, and mute followed by unmute restoring full volume.